This dialog click listener no longer fits the rest of the app. It still dispatches for features we have dropped: the add-recipients confirmation, the Facebook device-login dialog, and the Dornetia debug view. It also uses old member names on the media gallery screen, app alerts, the pairing helper and the profile header, which those classes have since changed. The listener should build against the current classes and stop handling the dropped features. The dialogs that remain, such as photo permission requests, alert dismissal, pairing retry and the profile name refresh, must work the same from the user's side.

`DialogClickListener2` switches on a type byte and casts `target` to whatever that case expects. Type 0 confirms `AAddRecipients` through `proceed(true)`. Type 9 forwards to `DebugView.l`. Type 10 drives a Facebook `DeviceAuthDialog`: it swaps the content view when the dialog is non-null and calls `r(v)` when `v` is non-null. The send flow, the Facebook login SDK and the Dornetia debug SDK are leaving the project, and the runnable that did Facebook codeless indexing is losing its opcode 0 as well. These three branches, and the imports they need, therefore have no reason to stay. I am deleting them rather than leaving stubs, because a case whose target class no longer exists cannot compile anyway.

The other edits follow API changes in the classes this listener calls. `AFrameMediaGallery` no longer reaches its id through `frame.getFrameId()`. It probably exposes the peer directly as `peerId`, and both the analytics log and `requestPermission` in type 2 should use it. The log call still comes before the request, and the info dialog still shows at once. On `AppAlert`, the flag that marks the alert as handled is now `read`. It still has to be set before `Gson().toJson(alert)`, so the stored copy carries it. The nearby comment still talks about "dismissed", and I may reword it so it stays accurate.

For type 16, `PairingHelper` now has a `listener` with `onRetry` in place of `callback.onResult`. The first argument changes from the frame to `pairingCode`, and the remaining `null, false` stay. Before I switch, I need to check that `onRetry` really expects the pairing code in that position and that passing null for the second argument is still allowed. In the fallback branch, `ProfileHeaderView` renamed its text field from `nameText` to `nameView`. The refresh from `UserAccountData.getInstance().getDisplayName()` is otherwise unchanged.

Removing the cases carries a risk I need to check. Any byte not matched by a case falls to the else branch, and that branch casts `target` to `ProfileHeaderView`. If some caller still builds the listener with type 0, 9 or 10, it will not fail at compile time. It will throw a ClassCastException when the dialog is clicked. I need to search the project for every construction of `DialogClickListener2` and confirm that nothing still passes those bytes. That matters most for any call site left over from the send flow or the debug tooling.

The alert rename may also touch persisted data. Alerts are serialized with Gson into `NoBackupData`, so copies written under the old field name probably will not populate `read` when loaded. Whoever reads those stored alerts should be checked, to see whether earlier dismissals would show up again as unread. That is outside this file, but it decides whether a small migration is needed. The unused `View` import may also be worth dropping once the type-10 branch is gone.

Tests should fix the behaviour that remains. For type 2, the permission is logged and requested with the gallery's `peerId` and `MANAGE_PHOTOS`, and the info dialog opens. For the alert type, `read` is true in the JSON that gets committed. For type 16, `onRetry` receives the pairing code, null and false. For an unmatched type given a `ProfileHeaderView`, `nameView` gets the stored display name. A check that no caller uses the removed type bytes would guard against the fallback cast crash.